In the content config XML parser, the branch that reads the translate tuple stores it in a local variable named `rotate`. This misleads anyone reading the parser into thinking it handles rotation. The name should match what is parsed. Parsing behaviour must not change.

Today the translate branch of ContentConfigXmlParser fetches the tuple with contentsConfig.getTranslate(). It then sets X, Y and Z from the parsed ATTRIBUTE_TUPLE_X, _Y and _Z attributes. The problem is only the local name: it is called `rotate`, which suggests the rotation branch or a copy-paste slip. I rename it to `translate`. That is a purely local rename, so the same getTranslate() object is mutated in the same order. The existing comment's notes stay true: no next() is taken, and a missing attribute makes parseDouble(null) throw a NullPointerException that is not caught here. I am not addressing that behaviour in this change.

The same kind of naming cleanup belongs in the download task's Result, where the parameter `date` really carries `data`. It also belongs in MarketDataListAdapter, where `downloadData` holds a date. Nothing outside the method sees these locals and parameters. A parser test should check that X, Y and Z of the translate tuple still come from the attributes.